The view-binding classes find their child views through a helper in `d3.a_2`, called as `a_2.a(rootView, id)`. That name says nothing about what the helper does, and it ties the bindings to an odd internal package. We want this binding, which wires up the live avatar's image, state layouts, SVGA views and label, to look up its children through the standard view-binding library call. Sibling bindings should do the same. Behaviour must not change: a missing required id still makes binding fail, and the error still names the first missing id.

Today `LiveAvatarBinding.bind` looks up seven required ids in fixed order: `msg_iv_avatar`, `scl_live_video`, `scl_live_voice`, `svg_circle`, `svga_live_video`, `svga_live_voice` and `tv_live`. Each lookup goes through `a_2.a(rootView, id)`. Each result is null-checked. On the first null it breaks out of the labelled `missingId` block, and the error built afterward names only that id. The lookup helper comes from `d3.a_2`, whose name is unclear. The results are assigned straight to concrete types like `ShapeableImageView` and `UiKitSVGAImageView` without casts, so the helper is probably generic over the return type.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this. It is also generic in the returned view type, so each assignment can keep its exact form. I only swap the import and the call name. I'll leave the labelled-break structure, the order of lookups and the null checks alone, so the "first missing id" behaviour stays. The other option would be to keep `a_2` and just add a comment. That leaves the bindings depending on an opaque helper, and the sibling bindings would stay inconsistent. Those are `DiceItemBinding`, `NorviTraCreateBinding` and `LiveGiftFloatBarrageBinding`, and one of them casts the result explicitly. They need the same swap, and the explicit casts there can stay. I still need to check whether anything else imports `d3.a_2`. I also need to make sure the viewbinding dependency is on the module's classpath.

A test should inflate or build a root that has all seven ids and assert that `bind` returns fields pointing at those views. It should also remove one id, for example `svga_live_voice`, and check that the failure message names that id, not a later one. That pins both the lookup and the first-missing ordering.